The Robolectric tests each carry their own copy of the same setup code. That code starts the replacement server, resets the database singletons, fetches feeds and stores open tickets the way a sync does. ExportTest leans on HistoryFixture for this and then stores the open tickets itself with MasterSyncController and TicketJSONParser. StartTest and other tests repeat variants of the same steps. The copies drift apart, and every new test has to copy the setup again. I want one shared test fixture at the package root that every test uses, so that each test body keeps only its own intent.

ExportTest's setUp builds its seed from HistoryFixture.seed() and HistoryFixture.tickets(), then sets an EmailAddress on ticket 4001. It starts the server and database through HistoryFixture.start(), calls HistoryFixture.pullHistory(), and then stores the open tickets itself. For that it builds a MasterSyncController, fetches getTFMOpenTicketURL, parses the result with TicketJSONParser.parseFeedWithInventory, and sets eDate2 from TSFunction.convertScheduleDateToLong on each ticket. It adds a ticket to the DB only when getMechId() is 7. Its tearDown calls HistoryFixture.stop(). The helpers assertPdf, prefs and text also come from HistoryFixture. StartTest does the same kind of reset on its own, clearing TSData.mInstance, DataHelper.database and TFM3App.dsData through reflection.

The root cause is that there is no single fixture for the whole test suite. HistoryFixture sits in the view package and does not store the open tickets. Each test class fills the gaps inline: the step that stores open tickets, the reset of the singletons, and the looper idle. A new AppFixture in com.ai.totalservice.mobile.aitfm01 collects all of this: server start, reset, feed fetch, loading tickets, db(), prefs(), idle(), and the history pull. Each test then imports it statically. I could grow HistoryFixture instead, but it lives in the view package and is named for history. StartTest and the audit tests need the same things and have nothing to do with history, so a package-level AppFixture is the better home.

In ExportTest the seed now comes from seed() as a string and is wrapped with new JSONObject. tickets(seed) stays as it is. Starting the server and pulling history become a single call, startWithHistory(seed.toString()). Storing the open tickets becomes load(MINE). I have to make sure MINE keeps exactly the behaviour the old loop had: only tickets whose mech id is 7, with eDate2 derived from the original schedule date. If that logic drifts, ticket 4001 may not be stored, and openTicketIsEmailedToItsAddressAndPrinted would fail to find it through db().getTicket(4001). tearDown calls server.stop(), which means the fixture has to expose the ReplacementServer as a static field named server. The calls to TFM3App.getDB() in the test bodies become db(). TFM3App.getTSPrefs(true) and TFM3App.getInstance() stay, so the TFM3App import stays too. The imports of MasterSyncController, TSFunction, Ticket and TicketJSONParser go away.

There is an edge case with the seed mutation. The EmailAddress change has to happen on the JSONObject before it is serialised and handed to startWithHistory. The code keeps that order. It also depends on tickets(seed) returning the live array inside seed, not a copy. Another thing to check is that prefs(), text() and assertPdf() exist in AppFixture with the same signatures. Because of the wildcard static import, a leftover helper with the same name in HistoryFixture would simply no longer be referenced here.

Other files have to change alongside this one. StartTest drops its reflection reset in favour of reset() and app(), uses idle() in place of shadowOf(Looper.getMainLooper()).idle(), and uses db(). The audit test stops parsing audit feeds on its own. HistoryFixture may be reduced or removed, so I still need to check which tests reference it.

To confirm the refactor I should run the existing ExportTest cases unchanged. The open ticket should still be emailed to pat@acme.example with printing hidden. History lookup for 3901 should still find its record. The PDF and toast assertions should still pass. That shows load(MINE) and startWithHistory reproduce the old setup exactly.